The message store code has readability problems that make it hard to maintain. The clue-extraction loop switches on bare numbers (8 and 64) for parser event types. A reader has to know kXML internals to see that these mean end-of-document and start-tag. The save routine uses throwaway names like t1 through t4 for the sender, name, text and stamp fields. There is also an unused local variable. I want the code to say what it means, with no change in behaviour. The same cleanup is going on across the MIDlet's other classes.

In MessageStore, the routine that pulls clues out of a message's XML builds a TreeParser and reads events. It stops when state becomes "DONE" or when count reaches 3. It switches on event.getType(). Case 8 sets state to "DONE", and case 64 checks for a "clue" tag and appends the next event's text with a numbered prefix. A comment above the loop calls the stop condition "an event of type 8", which tells the reader nothing. There is also a `parserException` string that is declared as null and, as far as I can tell, never used.

The fix is to use the named constants on kXML's ParseEvent, END_DOCUMENT and START_TAG, in place of the literals. The MailXMLparser switch is getting the same treatment, with its "end of document" and "start tag" comments matching 8 and 64, which is how I know the mapping. Because ParseEvent is then used three times (the loop variable, the case labels and `txtevent`), I'll import org.kxml.parser.ParseEvent rather than keep writing the full package name. The other kXML classes stay fully qualified here because each is used on only one line.

I considered adding local constants or comments next to the numbers. That would duplicate what the library already defines. Referring to ParseEvent directly keeps one source of truth. These are compile-time constants, so they are legal in case labels, and the switch compiles the same way. The `state != "DONE"` reference comparison is left as it is. Changing it is outside this cleanup, and it works only because the same interned literal is assigned.

In save, t1 through t4 become sender, name, text and stamp. They are local to the loop body, so nothing outside is affected. The byte arrays sen, nam, tex and stm keep their names, and the write order to the DataOutputStream stays exactly the same, so the record format that load reads is unchanged. There is no new behaviour to test. What a test should pin down is that the clue string for a two-clue document stays "1. first   2. second   ", and that a save/load round trip returns the same four fields.